The attendee tests log in by starting the login service directly. They pass it intent extras such as accountIdExtra, eventIdExtra and clientIdExtra, then poll until the account details match. That skips the path a real user takes, and it ties each test to the service's intent contract and the hard-coded event id "7301". Other test classes, chat and home among them, copy the same workaround. The attendee tests should reach a logged-in event through the app's own login flow, so they check what users actually do and stop depending on service internals.

Right now the loggedIn helper in AttendeesTest loads event 0 through StartPath.loadEvent(0). It then takes the application context and calls ContextCompat.startForegroundService on LoginService, putting the user, the fixed event id "7301", the password as clientIdExtra and showPosterIdExtra into the intent. It waits up to 30000 ms for EventScribeApplication.getAccountDetails() to report the expected account id, and finally calls StartPath.waitForAccountUpdate(server, accountId). This reproduces what the login screen hands to the service, not what the user does. Chat and home tests carry the same block. HomeTest is moving to StartPath.logIn from a picked event's LoginActivity, and LoginTest now drives login from the login screen of a picked event.

The helper should hand the credentials to the shared start path instead: StartPath.loadEvent(0, user, password). I assume that overload drives the app's login screen for the picked event and returns the event's home activity. It probably also waits for the login to land, but that needs checking in StartPath. I keep the StartPath.waitForAccountUpdate call afterwards. The event sync is what updates the account, and the attendee tests depend on that update. I prefer a StartPath overload over calling StartPath.logIn here, because loggedIn must return the home activity and not the first-run terms screen.

With the block gone, several imports become unused: Context, ContextCompat, ApplicationProvider and LoginService. The doc comment should say the event loaded with the account logged in once the event sync updated it. The edge case to check is that the new path still yields the expected accountId before waitForAccountUpdate runs. The existing attendee tests should pass unchanged, with the login now going through the UI.